The module-link chooser's broadcast handling is copied into several list screens (tasks, approvals, documents). Each copy matches the "Change" and "back" actions itself, refreshes its adapters, and then drives the bottom bar. The copies can drift apart. The logic should live in one place, so every chooser screen behaves the same when a selection changes or is confirmed.

Today, when TaskListActivity's receiver gets a "com.eltatro.oa.ui.modulecorrel.Change" broadcast and isShowModuleLink is true, it notifies oneAdapter, twoAdapter and threeAdapter and calls moduleLinkChooseBottomView.changeData(). On "back" it calls sendBack(). ApproveListActivity repeats the same block word for word. DocListActivity has a variant with no adapters, guarded by the isMLChoose extra. The action strings and the order of refresh then bar update belong to the bottom view, not to each activity. So I'm giving ModuleLinkChooseBottomView a single onChooseBroadcast(action, adapters...) entry point. It takes the adapters to refresh as varargs, which lets DocListActivity pass none. sendBack becomes private, so callers can only reach it through that entry point.

In the activity, the last branch becomes just "else if (isShowModuleLink)" and forwards the action. Any other action reaching that branch is ignored inside the view. The earlier MAIN and TASK branches still come first, so they keep priority. A test should pin three things: Change refreshes every adapter passed in and then calls changeData; back sends the selection back; and an unrelated action does nothing.